The feature home screen no longer builds against the APIs it depends on. The input view now exposes `setInputEnabled` instead of `setInputDisabled`. The navigation arguments are now reached through `featureArgs`, with `endpoint` and `action` fields instead of `command` and `regenerateAction`. The fragment should be brought in line so it compiles again. Opening it from a deep link or another screen must still pick the right writing mode, settings and regenerate action. The input must still lock during loading and the email analyzing overlay, as users expect.

Today the fragment reads its launch data in `onCreate` from `navArgs.args`. It hands that object to `viewModel.applyArgs`, derives the `Endpoint` from `args.command` to choose between `GRAMMAR_CHECK` and `PARAPHRASE`, seeds `settingSelector` from `args.selectedSetting`, and resolves a `RegenerateAction` from `args.regenerateAction`. The fragment touches input locking in three places: when prefix text is applied before the voice or typing animation, in the loading observer next to `setTabsDisabled(isLoading)`, and in the email analyzing toggle next to `setTabsDisabled(show)`. All three call `setInputDisabled`. The nav args holder and the input view have been renamed, so each of these call sites is broken.

The fix is to follow the renames rather than add adapters. I read `navArgs.featureArgs`, map `command` to `endpoint` and `regenerateAction` to `action`, and leave `selectedSetting` as it is. The explicit `FeatureHomeFragmentArgs` import is no longer needed and goes away. I switch the three input calls to `setInputEnabled` and pass the same values, `true`, `isLoading` and `show`, so the call sites keep their shape next to `setTabsDisabled`. Before I rely on that, I need to check what the new method's parameter means on the input view. Passing the same value keeps the old behaviour only if the parameter still means "disabled". If it means "enabled", every one of these sites would invert, and the loading and analyzing states would unlock input instead of locking it. `hideKeyboardForMacro` stays gated on the same flags either way.

`applyArgs` in the view model probably needs a look too, to confirm it accepts the `featureArgs` type. A test should open the fragment with a grammar endpoint and with a paraphrase endpoint, and check the chosen `WritingOption`. It should also check that a known `action` produces a `RegenerateAction`. Finally, it should assert that input is not editable while loading or analyzing, and is editable again afterwards.